In PrettyConverter, the string of unit prefix letters used to build readable byte sizes is stored in a field called `ss`, and that name says nothing. Readers have to work out what it holds. Give it a descriptive name. Formatting output must not change.

PrettyConverter keeps two private vars, UNIT set to 1000.0 and `ss` holding "kMGTPE". bytesToReadableFormat takes the exponent from the logarithm of the byte count in base UNIT. It divides the bytes by UNIT to that power and picks the prefix letter with `ss[exp - 1]`. Nothing is wrong with how it behaves. The problem is only that `ss` hides what the string is, while the comment and the format string make it clear these are metric unit prefixes. I'm renaming it to `unitPrefixes` and updating its one use in the format call.

I'm keeping this a pure rename. The field stays a private var and the indexing stays as it is. Making it a val, or changing how out-of-range exponents are handled, would mix in separate concerns. Because the field is private, any other references can only be inside this object, and a compile will catch any I miss. A test should confirm that 1500 still formats as "1.5 kB" in the default locale, as the comment says.